The leaf count around a broken log undercounts. With a radius of 1 it should look at every block within one step on each axis, but it only covers offsets -1 and 0, a 2x2x2 cube. Leaves on the positive side of the log are never counted. The count should cover the full symmetric neighbourhood.

In LogBreakEvent, getCount loops x, y and z from the block coordinate minus radius up to, but not including, the coordinate plus radius. Its comment says so: for (10,64,10) it checks x 9..10, y 63..64 and z 9..10. That is at most 8 blocks, and the +1 side of every axis is skipped. Any leaf sitting only to the east, above or south of the log is missed, so the count depends on which way the tree leans. The cause is the strict < bound. Making the upper bound inclusive gives offsets -1..1, a 3x3x3 cube of at most 27 blocks, which centres on the log. I'm making the same fix in Tree.processBlockBreak, whose leaf search with radius 2 covered -2..1 and now covers -2..2.

I prefer fixing the comparison over shifting the start coordinate, because only an inclusive bound gives a range centred on the log. The centre block is still counted, and a log there isn't a leaf, so that is harmless. Callers that compare the count against a threshold may now behave differently and probably need a look. A test should put a single leaf at (11,65,11) beside a log at (10,64,10) and expect a count of 1. It should also fill the whole cube and expect 26 or 27, depending on the centre block.